The baby-prediction screen talks to the backend through helper classes and methods whose names say nothing about what they do. That makes the face-merge request hard to read, review and debug. Other screens are being moved onto one consistent, readable networking layer, and this screen has to move with them, or it breaks when the callback contract changes. The request itself must behave exactly as before: same endpoint, same parameters, and the same loading and result handling. Only the way the screen builds, issues and receives the call should change.

Today the prediction method fills a map with the Base64 target image under "targetFile" and a gender flag (1 for a boy, 0 for a girl). It then turns the map into a RequestBody through a static helper on a class with an unreadable name, passing the "/image/faceMyBaby" path. A second unclearly named class hands back a typed call object, and a second accessor on that class submits the call with an anonymous oOOooOOqoo0oQ0q0qOoQ callback. Its only method is also unclearly named. Nobody reading this can tell which line builds the body, which picks the endpoint and which runs it.

The project is converging on readable entry points. RequestBodyBuilder.build takes the path and params. ApiClient.getInstance().getApiService() exposes one named method per endpoint returning an RxJava Observable, and getRequestHelper().request runs it. The callback method becomes onResult. HomeFragment, HomeActivity, ComposeResultPageActivity and ChildhoodOrOldAgeCameraActivity are moving the same way, so I'll follow that pattern here. I won't wrap the old classes in a screen-local adapter, since that would keep two styles alive. The service needs a faceMyBaby method that accepts the RequestBody and returns Observable<BaseModel<FaceAnimationEntity>>. I should check that it targets the same endpoint the old method did.

The callback interface keeps its unclear name for now, but its abstract method is renamed. Every anonymous implementation in the project has to switch to onResult at the same time, or the build fails. That is why these screens change together. The imports follow: the three old helper types go, and ApiClient, RequestBodyBuilder and io.reactivex.Observable come in. The callback body stays as it is. dismissComposeLoading still runs first on every callback, and the existing check on the second parameter, named isCache here, stays unchanged. I'm not touching that logic in this change.

A test should pin down that the request still goes to "/image/faceMyBaby" with "targetFile" and "gender" set as before. It should check that the result reaches onResult with the same argument order, so the second flag means what it did before. It should also check that the loading indicator is dismissed on every callback, including failures.